CustomPageTransformer spells its three view-ID fields and constructor parameters as "Resouce" instead of "Resource". This misspelling makes the class harder to read and to search. It belongs to a wider cleanup of typos across the codebase, and behavior must stay exactly the same.

The transformer keeps three int fields, imageResouce, contentResouce and descriptionResouce. The constructor fills them and transformPage passes them to view.findViewById. The only problem is the misspelled name. I will rename the fields and the matching constructor parameters to imageResource, contentResource and descriptionResource, and update the three findViewById calls. This is a pure rename: the constructor keeps the same argument order and types, so call sites need no changes.

Some of the other typo fixes in the same cleanup are different, because they rename methods that have callers. CustomPlaceholder's hidebutton becomes hideButton, and HomeLoadingComponent's starTask becomes startTask. Those renames need every caller updated. Callers outside the files I'm editing, such as other users of hidebutton, still need a look. Fixing the log text in NavigationHelper changes output, but nothing should depend on it. No new test is needed for this file. A successful build, plus the existing page animations behaving as before, confirms the rename.